The confirm button field in the forgot-password screen for accounts with a bound phone is misspelled, which makes the code harder to read and search. Other activities in the SDK have similar typos in field and parameter names. The wanted outcome is that the button field carries a correctly spelled name everywhere it is used in this activity. The screen's behaviour should stay exactly the same: same layout id lookup, same click handling and same reset call.

In ForgetPasswordHaveBindPhoneActivity the confirm button is held in a private field named mBtnConfiem. It is assigned from findViewById("btn_confirm"), given this activity as its click listener, and compared against the clicked view in onClick, where a match triggers mPresenter.resetPssword. The layout id is already spelled correctly, so the only problem is the Java field name. Because the field is private, renaming it to mBtnConfirm touches just its declaration and these three places in this class, and no other file can refer to it. I keep the rename purely cosmetic. The presenter method resetPssword is misspelled too, but it is probably declared on ForgetPasswordHaveBindPhonePresenter and may be called from elsewhere, so renaming it would spread past this file. I leave it alone for now.

The same cleanup runs through the sibling activities. GameRechargeActivity renames mTvAomunt to mTvAmount, and RealNameAuthentication renames an onFail parameter from ex to msg, since it carries a message string rather than an exception. None of this changes runtime behaviour. Values are still read untrimmed, and the view-identity checks in onClick are unchanged. The best check is a successful compile with no leftover references to the old name. A simple UI test could also confirm that tapping the confirm button still calls the presenter's reset with the phone number and the entered fields.